Across the profile, ranking and social screens, many casts do nothing. Results of findViewWithTag and ResourceUtil.getLayout are cast to View or to a layout class only to be stored in a View-typed field or local. A literal like (float) 199.33 is cast where a float literal would do. A typed Iterator's next() result is cast to the type it already returns. These casts trigger IDE and lint warnings, add clutter and leave behind unused imports. The screens should read cleanly and compile without these warnings, with no change in behaviour or layout.

In MyProfileView, several spots take the result of mMainView.findViewWithTag or gameItemView.findViewWithTag and cast it to View before assigning it to a View variable. These are the detail button, the empty and item rows in the recent-played-game adapter, the achievement block, the ranking block and the list divider. findViewWithTag already returns View, so the cast is a no-op. The same goes for the row inflated through ResourceUtil.getLayout("hsp_toast_profile_recentplayedgame_item"): it lands in a View local, and since other call sites assign getLayout's result straight to View-typed targets, that method probably returns View already.

The height fallback in the achievement callback passes (float) 199.33 to BitmapUtil.dipToPx. Writing 199.33f gives the same value and matches the 274.0F literal on the other branch.

In the other screens, mMainView is assigned from getLayout with a (LinearLayout) cast. Since mHeaderView takes getLayout's result with no cast, and mMainView then feeds only setView and findViewWithTag calls, mMainView is probably declared as View on the shared base class, ContentViewContainer. I still need to confirm that declaration before dropping those casts. If any subclass shadows it with a narrower field, the assignment would stop compiling. That would be a visible failure, not a silent one.

BlockView's search header gets the same treatment with (RelativeLayout): it goes into a View and then into addHeaderView. The inline ((View) ...) casts in RankingVsView's profile branch can go too. So can the (HSPProfile) cast on iterator.next() in FollowContactsView, where the Iterator is already parameterised. Once the casts are gone, the LinearLayout or RelativeLayout imports become unused in some files and should be removed. FollowingListView and BlockingListView still use RelativeLayout, so that import stays there, and BlockView still imports LinearLayout. I'll let the compiler tell me which imports are truly dead instead of guessing.

I'm deliberately leaving casts that narrow to a real subtype. Examples are (TextView) on the grouptitle lookup, (RelativeLayout) for basicView, whose getLayoutParams().height is adjusted, and (ListView) for list lookups. These are needed for the subtype's API or are at least meaningful, so removing them would be a type change, not cleanup. I'm also not touching the null-handling or isShown() logic around the achievement and divider visibility. The comments there describe behaviour I want to preserve exactly.

Removing an identity or upcast can't change runtime behaviour, so there's nothing new for a unit test to cover. The check is that the project compiles with fewer redundant-cast and unused-import warnings. A quick smoke run through the profile, ranking, follow and block screens should show the same layouts. It should also show the basic-view height switching between the 274 and 199.33 dip values depending on whether the achievement block is shown.